The location list still uses the location row type under the name `Location2`, with a user-location flag named `isUsingUserLocation`. Both names are unclear and out of step with the rest of the code. The adapter and the fragment that drive the list should use the plain `Location` type and the `usingUserLocation` property. Striping, view types, swipe-to-remove, reordering and timezone updates must keep working exactly as before.

In the adapter, several places depend on the row type. `applyStripedBackground` filters by it so that only location rows alternate light and dark, and Empty and Loading rows are skipped. `getItemViewType` switches on it and maps the user-location flag to view type 3 before checking `isArbitrary`. The section view holder casts to it, on the grounds that only these rows get view types 0, 1 or 3. The `LocationItem` sealed type is probably changing along with this to expose `Location` and `usingUserLocation`. Every reference has to move in step, or the code stops compiling. I'm doing a straight rename rather than keeping type aliases, so the old names disappear completely.

The fragment has the same dependencies. It finds the user-location position that bounds drag moves, uses a safe cast when a row is removed, filters the rows that are reordered, updates timezones in the `locationItems` observer, and casts in `onSectionClick`. Comments that mention `Location2` change as well so they stay accurate. Behaviour is meant to stay identical. A test should still get A light and B dark for [Loading, A, B]. It should check that a user-location row gets view type 3 even when it is arbitrary, and that removing a non-location row passes a null id. I still need to search the rest of the project for any leftover uses of the old names.